The Solo imports tests cover contacts but not spreadsheet files. Importing a picked CSV, stopping a large import partway, and importing a workbook shared from another app (sheet choice, target list) have no end-to-end checks. That leaves the refusal of old .xls files, column guessing, the preview, skip reasons and the summary text unguarded. The contacts test also still contains a leftover debug sleep and tree dump that slow it down. I want these flows covered and that debug noise removed, so that regressions in file import show up before users hit them.

Today SoloImportsTest drives the contacts import. It seeds a licence with SoloSeed, grants the contacts permission, checks the "Already on the phone" marker and the "3 shown · 0 picked" counter, then imports into Leads. One debugging line is still in it: a two-second Thread.sleep, a waitForIdle, and a print of the whole semantics tree before the waitFor. That is pure noise. waitFor already polls for the text, so I can drop the line without weakening the test.

The gap I care about is file import. There are three user paths. The first is picking a file from the Lists screen. The second is stopping a long import. The third is receiving a file through ACTION_SEND. The test class already has helpers (pick, file, leads, start with an intent, customers), and it already imports ZipOutputStream, so I can write the fixtures inline rather than ship binary test assets. For the workbook I build a minimal xlsx by hand. It has workbook.xml with two sheets, "Notes" and "Customers", a rels file that points at the sheet XMLs, and cells that are inline strings or numeric values. Generating it in code keeps the fixture readable and makes each quirk deliberate. Row 4 is missing, which should report an "Empty row". A number written as 60123456789 has a country prefix. "12345" is not a mobile.

For the picked-file test, I first feed an old Excel workbook. That is just the OLE signature followed by padding. I assert on FileCheck.OLD_XLS_TITLE rather than copying the text, so the wording can change in one place. Then the CSV exercises several normalisations. "012-345 6789" should preview as "0123456789". "6.01987E+10" is the classic Excel-mangled number and should be flagged "Number shortened by Excel". A landline should be flagged "Not a mobile number". I also map the Notes column to Region through the "Not in the file" selector. The last matching node is the one I want, and I then check that Amy's history note is "East". The result screen should say two were added and two skipped with per-reason counts. The lists screen should show the source line "2 customers from people.csv (4 rows)".

The stop test needs an import big enough to still be running when I press stop, so I use 20000 generated rows. I assert Graph.importing is true right after starting. Then I tap "Stop import", and confirm with the button inside the dialog (hasAnyAncestor(isDialog())), because the same label appears twice. After that I expect "Import stopped. Nothing was added.", importing back to false, and no list created. The promise to pin down is that a stopped import leaves no partial data.

The shared-workbook test launches MainActivity with an ACTION_SEND intent, the xlsx MIME type and a file Uri. It expects the several-sheets prompt, then picks Customers and the existing Leads list. Ali Tan's number matches a customer already seeded by leads(), so the row should merge into that customer rather than create a duplicate. The outcome is one added customer, a line about the number already on the phone, and two skipped rows. Names in Leads end as Ali and Zara.

Some of the other Robolectric tests get the same cleanup, dropping their debug dumps. Some add performScrollTo before clicks, since the longer screens may push buttons off-screen. The zip copy export test writes to a registered content Uri instead of a cache file. I still need to check that the helpers I rely on here (pick, file, tap with substring) behave as I expect.